When a comment is hidden or unhidden, the action sent before the request reports it as unstarted, and the action sent after success reports it as pending. The UI therefore shows the wrong state around the request. The in-flight phase should read as pending, and a finished success should read as settled.

In PostHideMiddleware, the toggle handler first calls next with a HideCommentAction carrying the negated visible flag, so state flips at once. It then cancels any earlier job for that commentId and launches setCommentFlag. The optimistic action is tagged ResultState.Unstarted, and the success dispatch is tagged ResultState.Pending. Those two states are backwards: while the request runs the comment should be Pending, and once it succeeds nothing is outstanding, so Unstarted is the resting state. Any spinner or disabled control tied to Pending probably shows after success and not during the request.

I only need to swap the two ResultState values. The comment flags, the cancellation logic and the Failed branch all stay as they are. The reducer and UI that read these states still need a look to confirm they treat Unstarted as idle. A test should toggle visibility and assert Pending right away, then Unstarted after a successful use case result, and Failed with the error when the call errors.